StoryStatusWorker misbehaves in two cases. If the local activity for the given id no longer exists, the worker crashes instead of failing cleanly. When the server assigns a new activity id, the local row is not stored under that new id. The worker should end with a failure when the activity is gone, and it should re-key the local activity to the server's id.

Right now the worker loads the activity by activityItemId and dereferences object_id straight away. If the row was deleted, load returns null and the worker throws instead of returning a failure, so I'll bail out with Result.failure() on a missing row, the same way the zero-id guard does. The second problem is bigger. When the backend returns a matching story with an activity, the code replaces activityItem.id with the server id and calls update(). Update matches on the primary key, so it targets a row with the new id. That row probably doesn't exist, and the original row keeps its old id.

Since the primary key itself changes, I'll delete the row by the old activityItemId and then insertOrReplace the entity under the new id. insertOrReplace also covers the case where a row with the server id already exists. The later lookup that still uses activityItemId is unaffected. Tests should pin down three things: a missing row yields failure, the old key is gone afterwards, and exactly one row exists under the server id.